The policy logic objects raise ConsoleException with the bare literal 302645248 whenever they are handed the wrong schema type. That number says nothing to a reader, and it is copied across many classes. Each site should instead name the "invalid object type" error it means, while the code and behaviour stay the same.

In IdsPolicyObject, the factory checks whether policyObj is an IdsPolicy. If it is not, it throws ConsoleException(302645248, 32), and otherwise it wraps the object in a new IdsPolicyObject. The same literal sits in the matching type guards of the Av, Adaptive, LiveUpdate, AdminDefinedScan and scan-pool classes, so its meaning lives only in the reader's memory. I want one named constant, ErrorCode.INVALID_OBJECT_TYPE in com.ralrora.scm.util. A per-class static or a comment at each site would keep the duplication, and a shared name makes the intent greppable.

The constant must hold exactly 302645248, or the error text and codes that callers see will shift. The second argument stays 32 here. One pool class writes it as 0x20, which is the same value. Every site needs the ErrorCode import, and some files are still to be updated. A test should pin that INVALID_OBJECT_TYPE equals 302645248 and that passing a non-IdsPolicy object still raises ConsoleException carrying that code.